When the system cancels a touch on the voice button while it is held, for example because the gesture is taken over, recording in the reply comment screen never stops. The button stays in its recording state and the recorder keeps running. A cancelled press should end recording exactly as a normal release does.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On DOWN, if voiceRecorder.getMode() is not 1, it starts recording and sets the mode to 1. On UP, if the mode is not 2, it resets the button background to transbluebg and stops. If the framework sends ACTION_CANCEL instead of UP, no case matches. The mode stays at 1, the button keeps its pressed look, and the recorder probably keeps going until the next UP. A cancel has to count as a release. The simplest way is to let ACTION_CANCEL fall through into the ACTION_UP case, so there is no second stop routine to keep in sync.

The existing mode guard already stops a cancel followed by a stray UP from stopping twice. A cancel arriving when nothing is recording is ignored for the same reason. I'll update the method comment to mention cancel. AddComment has the same onTouch pattern and needs the same fallthrough. A test should send DOWN then CANCEL and check that the mode becomes 2 and the background is reset.